The bell on the summary tab is not covered by any test. Tapping it should schedule the daily summary notification work, and tapping it again should cancel that work. We need a test that checks this so the bell cannot silently stop working.

The feed tests already open tabs with the tab helper, wait until pieces load, and look up view holders by item id. The summary list appears to put a notification prompt row at id -2L, and that row's NotificationPromptHolder exposes a notificationToggle view. Before WorkManager is touched, the notification path probably checks POST_NOTIFICATIONS. So I grant that permission through the shadow application first, or the click might do nothing or open a permission prompt.

The test taps the bell once and checks that exactly one work item carries the tag "work_name_build_daily_notification". It then taps again and checks that this same item has reached a finished state. I check for a finished state rather than an empty list, because cancelled work probably stays in WorkManager as a record. I reuse app.workManager instead of building a separate instance so the test reads the same store the app writes to. No production code needs to change.